Clearing the search-keyword history for a type only removes the first page of saved keywords. Anything beyond that page stays behind after a "clear all". Clearing should remove every keyword of that type, so the history really ends up empty.

Right now clearkeywordPage awaits getkeywordPage(type) once, maps the returned list to ids, and sends a single DELETE to /app-api/system/search-keyword/delete with those ids joined by commas. getkeywordPage probably returns only one page, so any keywords past that page are never deleted. I keep the same fetch-then-delete steps but repeat them: fetch a page, return true as soon as the list is null or empty, otherwise delete those ids and go again. I loop only while the delete result is true. A false or null result ends the loop and becomes the return value, so a failing server does not cause endless retries. I prefer this to a dedicated "delete all" call because it reuses the existing endpoints and needs no change elsewhere.

A test should check three cases. First, that a history spanning several pages ends up fully cleared. Second, that an already-empty history returns true without issuing any DELETE. Third, that a delete returning false stops the loop and returns false.